When the call card closes, the interstitial ad is probably not ready yet, so it shows late or not at all. It should be preloaded during the call, the same way the card's native ad already is, so it can appear promptly when the card is dismissed.

Right now `onCallStarted` in `CallShowPresenter` only calls `NativeAdManager.getInstance(context).loadAd()`. That way the card's native ad loads while the call lasts and is ready when the card shows. The interstitial meant for when the card closes gets no such head start, so it likely has to load at close time and can miss its moment. The simplest fix that fits the existing pattern is to start the interstitial load at that same hook, through an `InterstitialAdManager` singleton with the same `getInstance(context).loadAd()` shape. I am choosing this over loading when the card appears, because the call gives a longer window.

Several things need a look. The manager itself still has to be written. It should ignore a second `loadAd` while one is already loaded or in flight, since calls can start back to back. It has to be shown from the close path, which is probably `CloseInformViewListener`. A test should check that `onCallStarted` triggers both loads and that a repeat call does not double-load.